The health tab keeps its WebView and the activity in static fields after the fragment is destroyed. This leaks the view and activity. Afterwards, a back-button press or a back-arrow check can crash on a dead or missing WebView. The fragment needs to release these when it goes away, and back handling needs to cope when no WebView is present.

Today the fragment stores mWebView, mEmptyLayout and mainActivity in fields that the static isShowBack() and onKeyDown() read. That makes them static, so they outlive the fragment. Nothing clears them on teardown. The destroyed WebView and the old activity stay reachable. Before the first fragment is created, mWebView may also be null, and the static helpers would then throw a NullPointerException.

I'll override onDestroy. It destroys and nulls the WebView only if that WebView is the one inside this fragment's own mView. A newer instance may already have replaced the static field, and I must not tear down its WebView. For the same reason I only clear mainActivity when it matches getActivity(). Both static helpers also get null checks, so they return false or fall through when no WebView exists. A test should check that back handling after destroy does not crash, and that destroying an old instance leaves a newer instance's WebView untouched.